Two problems on the suggestion screen when Android recreates or destroys it. First, if the screen is rebuilt while the camera is open, for example after a rotation or the process being reclaimed, the photo the user just took is lost. The screen forgets where the camera wrote it, so no picture is attached. Second, if the screen is destroyed while the department list is still loading, the loading dialog is left behind and leaks its window. A retaken photo should show up, and loading dialogs should close when the screen goes away.

Today the camera option builds a file under Constant.DownloadPath plus "Suggestion/" and keeps it only in the captureFile field. It hands that path to the camera through EXTRA_OUTPUT, and onActivityResult later reads the photo back from captureFile. The field lives only on the activity instance. If the system rebuilds the activity while the camera app is in front, the new instance has a null captureFile when the result arrives, so the photo cannot be found. The fix is to put the path into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate before findById and setListeners run. A plain path string is enough. I only save it when captureFile is non-null, and only restore when the key is present.

The loading problem: getDepartments shows pDialog, and the existing comment says only departmentHandler dismisses it. If the activity dies before the worker thread posts back, the dialog still belongs to a dead window. I'll add onDestroy to dismiss pDialog and the other dialog field when either is non-null. A late handler message then calls dismiss on an already-dismissed dialog, which is harmless. I'll update the comment so it names onDestroy as the second place that dismisses. WantInvestActivity has the same pattern and should get the same onDestroy.

Tests should pin both behaviours. One test sets captureFile to a real image file, recreates the activity, and delivers a RESULT_OK for REQUEST_CODE_TAKE_PIC. It then checks that the image-select view now shows the selected background. Another test holds the server so the list never loads, destroys each screen, and asserts that the loading dialog is no longer showing.